The Android build-version gate extends an in-house PlatformSupport base and returns a RandomSource. It should plug into Kotlin's JDK7 platform implementations instead. On API level 34 and up, or an unknown level, it should supply Kotlin's thread-local Random. Lower levels keep the parent's default.

Today BuildVersionGate extends PlatformSupport and overrides defaultRandom(). On API level 34 or higher, or when the level is unknown, it returns a new ThreadLocalRandomSource. Otherwise it defers to super.defaultRandom(). The in-house types PlatformSupport, RandomSource and ThreadLocalRandomSource sit apart from the kotlin.random types that other code now uses. ThrowableBridge, for example, returns kotlin.random.Random from createStrategy. So this class should extend kotlin.internal.jdk7.JDK7PlatformImplementations and override its defaultPlatformRandom(). On the gated path it returns a PlatformThreadLocalRandom.

The gate stays as it is: isApiLevelAtLeast(34) and the holder class that reads sdkInt once by reflection. Only the types and the override's name change, plus the comment that names the returned class. An override with the old name would no longer line up with the new parent, so the rename is required and not cosmetic. Other users of PlatformSupport, RandomSource or ThreadLocalRandomSource still need a look. A test should pin down two things. Level 34 and an unknown level return PlatformThreadLocalRandom. Level 33 returns whatever the parent's defaultPlatformRandom gives.